The initial-settings detail binding no longer lines up with the classes it depends on. Its base binding class now keeps the bound view model in a field called viewModel rather than mViewModel. The home/office UI model it reads from now exposes registrationButton, homeAddressName and hasHomeAddress as fields rather than through getters. Because the binding still uses the old names, it does not compile, and the project does not build. The binding needs to read the same values through the new names, so the screen keeps showing the home address, the registration button and the has-address state as it does today.

This binding snapshots the bound view model into a local called viewModel at two points. One is in the rebind method, before it walks the dirty-flag masks such as 0xc40. The other is in the handler near the end, which checks viewModel != null before acting. Both read the inherited mViewModel. In the 0xc40 block the binding also pulls getRegistrationButton() and getHomeAddressName() off the home/office mapped value, and getHasHomeAddress() outside that block. The base class has renamed the field, and the UI model has moved to plain fields, so all five reads point at names that no longer exist.

The fix is to read the field as this.viewModel. The local already has the same name, so a bare viewModel on the right of its own declaration would refer to the uninitialised local and fail to compile. The three accessor calls become direct reads of registrationButton, homeAddressName and hasHomeAddress. I could rename the local so the this. qualifier isn't needed. I prefer to keep the local names, because the null checks and comments below refer to viewModel, and the sibling bindings are being changed the same way. In the TaxiCall, HighwayTollDetail and SearchTab bindings the local stays viewModel and becomes this.viewModel. Not every model went the same direction: EvtaTecSetting now calls getDialogState(). So I have to check each model's real shape rather than assume fields everywhere. The other bindings that still reference mViewModel also need this rename.

Behaviour should not change. The view model is still copied into a final local before the null check, and the mapped-value reads stay guarded by the null checks they already have. The dirty-flag masks and the 0x2000/0x8000 has-address bits are not touched. A test should bind a view model both with and without a home address. It should confirm that the address name and the registration button come through, and that the correct one of the has-address or no-address paths is taken. It should also call the handler before any view model is set, to confirm it still does nothing.